In the institution's caregiver list, scrolling makes rows show stale data. A caregiver with no photo shows the picture of whoever used that row before. A caregiver whose gender is blank or an unexpected value shows the previous caregiver's gender text and icon. Each row should show only its own caregiver: the default picture when there is no photo, and no gender when none is known.

In `InstitutionCaregiverAdapter`'s bind, the gender views are only written when the gender is non-blank and equals "1" or "0". Any other value leaves `d_gender` and `genderImageView` as they were. The photo is loaded through Glide only when `photoPath` is non-empty. An empty path does nothing at all. Because RecyclerView reuses view holders, whatever an earlier caregiver left in those views stays on screen. For the photo it is worse: a Glide request still pending for the old row can finish later and overwrite this row.

I clear the gender text and drawable before the checks, so "1" and "0" still set them and every other value leaves the row blank. For the photo I add an else branch. It calls `Glide.with(context).clear` on `profileImage`, which cancels any pending load, and then sets `ic_user_pic`. That is the same picture the loaded path already uses for placeholder and error. Setting the resource alone would not be enough, because a late Glide callback could still replace it.

The sibling adapters (the old institution adapter, `HospitalOldageAdapter`, `IndividualCaregiverAdapter`) have the same pattern and get the same fix. The stale comments about skipping Glide need updating too. A test should check that a row with a photo shows a loaded image, and that a row with no photo shows the default resource.